On the Health page, each section's "more" or "clock in" link should sit directly above that section's tab bar and list. The test currently checks only item counts, the banner and some visible text, so a layout change that reorders these could slip through unnoticed.

The Health page test waits for five items in recyclerview_top, checks that the banner's real count is 2, and looks for a few strings such as "视频医生" and "7天早起挑战". Nothing in it checks how the club, read and clock-in sections are arranged. A layout edit that moves a header link away from its tab bar and list would still pass, because those checks only confirm the views render.

I want to pin down the ordering. I take the parent of club_tab as the shared container and, for each triple (btn_club_more/club_tab/recyclerview_club2, btn_read_more/tab_read/recyclerview_read, btn_clock_in/tab_clock_in/rv_clock_in2), assert that the tab and list sit at exactly the link's index plus one and plus two. Comparing them as one array gives a single clear message on failure. This assumes all nine views share that parent. If a view has another parent, indexOfChild returns -1, and the assertion fails, which is what I want. No production code needs to change.